If the cached file changes while a save of the audio cache is still in progress, that change can be lost. The service marks the cache as saved when the saver's reply arrives. A status change made between the start of the save and that reply is then treated as already saved, even though the save never wrote it. When the process ends soon after, the persisted cache keeps the stale status. For example, a deleted file still shows as downloaded. Any change made after a save begins should count as unsaved until a later save covers it.

Today AudioCacheService tracks two wall-clock times. lastChangeTime moves forward on every onStatusChanged. lastSaveTime is set to System.currentTimeMillis() when the receiver gets a saver result whose filename matches saverFileName. hasUnsavedChanges compares lastChangeTime > lastSaveTime. The flaw is that lastSaveTime is the reply time, not the time the save captured its snapshot. Suppose the saver writes the file and its reply is still queued, and a change then lands in between. The reply's timestamp is later than that change, so the change looks saved and no further save is triggered.

The fix I want is to stamp the save with the moment it starts. Where the saver intent is built, next to the EXTRA_FILENAME extra, I add an EXTRA_TIMESTAMP extra set to System.currentTimeMillis(). The saver probably has to echo that extra back on its result, which still needs checking. The result handler then sets lastSaveTime from intent.getLongExtra(EXTRA_TIMESTAMP, 0) instead of reading the clock. A change made during the save is now newer than lastSaveTime and stays unsaved. If the timestamp is missing, the default of 0 errs toward treating changes as unsaved. The comments on onStatusChanged and hasUnsavedChanges need to say "a save started after it".

The test drives the services step by step. It selects an item to download, runs the FileDownloader, idles the main looper, and runs AudioCacheSaver only, so the save's reply waits. It then advances the clock by a second so the millisecond comparison is strict, and deletes the item. Finally it destroys the host and checks that the persisted audio_cache.dat reads READY for that uri. A small helper runs exactly one started service of an expected type and idles its looper.